Translucent frames are drawn wrongly on some hosts. Bitmap.drawClipped hands ARGB pixels with alpha to drawRGB, and certain hosts overwrite the destination instead of blending. Semi-transparent sprites then show solid or black edges where the background should show through. Such frames should blend correctly on every host. Clipping must keep working, and opaque frames should draw the way they do now.

At present drawClipped intersects the target rectangle with the graphics clip. If anything is left, it calls drawRGB once, at an offset into the data and with the given scanLength, and passes the alpha flag straight through. That handles hosts that don't clip drawRGB. But the alpha case depends on the host blending inside drawRGB, and some hosts just copy the pixels. What does seem to blend reliably is drawing an Image, so for alpha content I want the pixels to go through Image.createRGBImage with processAlpha true and then drawImage at the clipped top-left corner with TOP | LEFT anchoring.

createRGBImage takes no offset or scan length, so I first copy the visible sub-rectangle into a compact array, one row at a time, with System.arraycopy from the first visible pixel and stepping by scanLength. When alpha is false I keep the existing single drawRGB call, which avoids the allocation for opaque frames. An empty intersection (right <= left or bottom <= top) should still return before anything is drawn or allocated. Computing the first-pixel offset before that check is harmless because it is only arithmetic. The extra work per translucent draw is one array and one image. That is probably fine, but I should check how often this runs per frame. A test should cover partial clipping on each edge and confirm that translucent pixels blend over the existing background while opaque drawing stays as it is.